Leaving the player's fullscreen mode should always put the activity back into portrait and remove the fullscreen window flag. Today it tries to restore whatever orientation and flags were present beforehand, which makes exit behaviour harder to predict and test.

Right now toggleFullscreen in MCLSPlayerView snapshots the activity's requested orientation and the window flags into orientationBeforeFullscreen and windowFlagsBeforeFullscreen when entering fullscreen. On exit it restores both, writing back only the FLAG_FULLSCREEN bit through setFlags with a mask. Those snapshots are plain fields on the view. I think they are probably unreliable whenever the view is rebuilt, because 0 is not a neutral orientation value. The fixed rule we want is simpler: entering fullscreen sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and addFlags(FLAG_FULLSCREEN), and exiting sets SCREEN_ORIENTATION_PORTRAIT and clearFlags(FLAG_FULLSCREEN). With that, both fields and the Window import go away.

The test has to follow. After the second click it should expect SCREEN_ORIENTATION_PORTRAIT, not UNSPECIFIED. The scenario where the app sets its own FLAG_FULLSCREEN and then toggles twice relies on restoring the earlier flags, so I'm dropping it. I'm keeping the checks that entering fullscreen sets the flag and the picture-in-picture checks as they are.